The code builds its fixed constant sets through a project-local ArrayUtils helper, using setOf in some places and toSet in others, when the Kotlin standard library already provides the same operations. This class builds its two artwork role sets that way. I want it, and the other classes that build sets the same way, to use the standard library calls directly. That removes a redundant indirection and keeps every set built the same way, with no change in behaviour.

TextBackground has two static sets, tonalArtworkRoles and artworkRoles, that decide whether the overlay shows. Today both come from ArrayUtils.setOf, which receives a ColorValue or ColorMode2 array. Other classes use the same helper, and some call ArrayUtils.toSet instead. The helper probably just wraps Kotlin's collections functions. I would rather call the standard library than keep a second copy of it. It is worth a quick check that ArrayUtils.setOf really behaves like SetsKt.setOf, which returns a set that keeps insertion order and drops duplicates. Nothing here seems to depend on iteration order, but I'd confirm that.

The fix in this file is to call SetsKt.setOf with the same arrays and add the kotlin.collections.SetsKt import. I keep setOf wherever setOf was used and map toSet call sites to ArraysKt.toSet. That keeps each call site's form intact, though forcing everything onto one function would not change it, since SetsKt.setOf builds its set by calling toSet on the array. The varargs form in ToggleVisibilityGate matches SetsKt.setOf's vararg signature, so it carries over unchanged. Once no callers remain, ArrayUtils can probably go, but other references need a search before I remove it.

No logic changes, so tests should pin down membership. tonalArtworkRoles contains the three ColorValue entries and artworkRoles the six ColorMode2 artwork entries. Overlay visibility for a treatment 3 border with an artwork-derived colour, and for a tonal colour with container opacity above zero, should come out the same as before.